The WeChat login/share handler still reads its "WeChat not installed" toast text through the old application class and string-constant holder. It should use the app's own generated resources and the current core application class, like the other share and login handlers, so everything builds against one consistent set.

Today `WeChatLoginHandle.showNotInstalledMessage` gets a context from `BaseApplication.getAppContext()` and resolves `StringRes.wechat_not_installed` through it. The module is moving off the `app.main` holder classes: the Weibo, Facebook, QQ and base activity code now use `com.obvitec.qa.R` and `main.CoreApplication`. Leaving this one Kotlin handler on the old imports keeps it tied to classes that are being phased out. That probably breaks compilation once they go, and at the least it splits the module across two resource schemes.

The change is small. I swap the two imports and point the toast at `CoreApplication.getAppContext()` with `R.string.wechat_not_installed`. Behaviour stays the same as long as that string resource exists with the same name, and that still needs a check. A quick test should confirm that calling `showNotInstalledMessage` shows a toast with the WeChat-not-installed text.